The ice-cream order-bubble code in `PersonSprite` is hard to read, and some of it looks wrong. The sprite for each ice-cream item is held in a variable called `hotcake`. Several action chains call `autoRelease()` twice in a row. There is a leftover `//wait2` note, and names like `rm` and `n` say nothing.

I'd like this tidied so the code says what it does. Each action should be released once, like the rest of the file. On-screen behaviour should stay the same: bubble layout, layering, movement, animation and sounds. Cleaner code makes the next change to customer behaviour less risky.

The ice-cream branch of the request bubble builds a cone sprite, `icecream`, and stacks item sprites on it. Three come from digits 1–3 of the request string. A second layer comes from index 4 when the string length is at least 5, and a third when the length is exactly 6. Each item is positioned at the cone's centre plus `(i-2)` or `(x-2)` times 0.42 of its width, and the middle one gets z-order 3. The variable holding every one of these sprites is `hotcake`, which is misleading in a branch that only ever loads `icecream_*` drawables. I'll rename it to `scoop` throughout the branch, including the two `itemStartH+=…getHeight()*iceItemGap` lines that read it after the loops. It's one local, so the rename can't leak. I'll also drop the `*1f` on `itemStartH=icecream.getHeight()`, since multiplying a float height by one changes nothing.

The more substantive point is the doubled `.autoRelease().autoRelease()` on the outer `Spawn`. It appears in both fly-off paths and in the `actionCounter` built by `moveToRequest`. Every other action in these chains, including the inner `Animate` and `Repeat`, gets exactly one `autoRelease()`. I'm not certain what a second call does on an object already handed to the pool. It is probably either a no-op or an extra release, and in neither case is it intended. Matching the one-call pattern used everywhere else is the obvious fix. I'll keep the `(Spawn)` casts and the `runAction` calls exactly as they are, so the same actions run.

Alongside that, `moveToRequest(WYPoint, int rm, int max)` gets its parameter renamed to `mode`, and its Javadoc follows. The value is stored straight into `requestMode`, so `mode` reads better. Java callers pass it by position, so the rename affects no call site. In the angry-customer method, `int n=personType;` exists only to feed the `switch`. Switching on `personType` directly is identical, because the field isn't changed between the copy and the switch. The stray `//wait2` above `startWaiting` just goes.

I'm deliberately not touching the layout logic, even though the three cases in each switch repeat the same two lines with different drawables. Folding them into a lookup or a helper is tempting, but it would change the shape of code whose digit meanings are documented in the comments. It's also easy to slip on the 4/5 versus 6/7 defaults. A rename keeps behaviour identical with no risk. The existing comments about index ranges and z-order still describe the code after the rename, so they stay.

Edge cases are few because nothing functional moves. The `default` branches still map any unexpected digit to `icecream_3` or `icecream_7`. The `itemStartH` increments still read the last sprite created. When `request.length()` is under 5, the second increment still measures the last scoop from the first row, as before. The one behavioural risk is the release change. If anything was relying on the extra release, perhaps to balance a retain elsewhere, I'll want to check that while I'm in there. Nothing in these methods suggests it.

For verification, the ice-cream bubble for "b" requests of length 4, 5 and 6 should look the same as today. Items should sit in the same places, with the middle item drawn on top. A customer walking to the counter and both fly-off sequences should play their six-repeat animation and finish. Repeated runs should not crash or leak, which is where the single release matters. Angry customers should still cost 10 on the timer and play the sound for their type when sound is on.